The `CountrySettingsApiInterface` now lives in the `talabatbase` core remote package instead of `basemodule`'s data remote package. This DI setup still imports it from the old location. Until the import points at the new home, the module cannot resolve the interface or build.

Today this DI setup imports `CountrySettingsApiInterface` from `com.velrerel.basemodule.data.remote.countrySettings`. It also imports `CountrySettingsRemoteDataSrcImpl` from that same package. The interface now belongs under `com.velrerel.talabatbase.core.remote.countrySettings`, so the old import path breaks compilation. The fix is to point that one import at the new package. I don't want to add a typealias or a forwarding declaration in `basemodule`, because that would keep two homes for one type. The other DI setups that wire country settings are getting the same one-line import swap.

`CountrySettingsRemoteDataSrcImpl` still imports from `basemodule`, and I leave it there. It probably depends on the interface, so `basemodule` presumably needs to see the `talabatbase` core remote package; that dependency and the impl's own reference still need a check. No behaviour changes. A successful build of this module, plus the existing country-settings DI wiring tests, should confirm the interface resolves from its new package.